Controllers built on the shared base controller have no common place to decide whether an activity's details may be shown. Each one would have to repeat that decision. The wanted outcome is one shared gatekeeper on the base controller, built from the management service locator. It should work both in normal startup and when tests inject their own locator.

Right now the base controller builds `mgmtServiceLocator` in its initialize method from the entity manager factory and service handler registry. It also sets up the firehose request pool, event DAO and comparator there. Tests go through `initializeForTesting`, which replaces only the locator. Nothing in the base class decides which activities' details a subclass may display, so that logic would probably end up copied into each controller that shows job details. I want a single `JobDetailGatekeeper` field on the base class, protected so subclasses can use it, built from the locator.

Because the gatekeeper depends on the locator, it has to be rebuilt wherever the locator is assigned. Otherwise a test that swaps in a mock locator would get a null gatekeeper, or one holding a stale locator. So I construct it right after the locator in both initialize and `initializeForTesting`, and I update the testing doc comment to say the gatekeeper is replaced too. The pool, event DAO and comparator still stay unset in that path. The gatekeeper class itself, and the subclasses that call it, change elsewhere. A test should check that after `initializeForTesting` the gatekeeper is non-null and consults the injected locator.